The suspend-lambda action classes for the therapeutic prescription details screen implement the raw `Function2` type. Because the interface has no type arguments, the compiler gives raw-type warnings. The Kotlin fragment, which now uses these classes directly, also gets poor type information. They should declare a parameterized `Function2` so they type-check cleanly from Kotlin.

`ShowPrescriptionDetailsAction` extends `SuspendLambda` and implements `Function2` with no type arguments. Its sibling `RenderPrescriptionDetailsCoroutine` does the same. The fragment is being reworked to import `RenderPrescriptionDetailsCoroutine` from Kotlin. A raw generic interface seen from Kotlin shows up as a platform or star-projected type, and javac flags raw use. I want both classes to say `Function2<Object, Object, Object>`. That matches how a suspend lambda's `invoke(Object, Object)` is already erased, so no method signatures change.

I considered precise type arguments, such as `CoroutineScope` and `Continuation<? super Unit>`. That would force the existing `invoke` bodies to change signature, or to add bridges, and it risks clashing with `SuspendLambda`'s own erased methods. `Object` is the least invasive choice. Nothing about behaviour changes. The fields `fragment` and `prescription` stay as they are. A test only needs to confirm that the classes compile without raw-type warnings and that the fragment can still create and launch them.